When the "end after" option is chosen for a recurring payment schedule and the occurrences box is left empty, saving the schedule fails because the empty text is parsed as a number. An empty box should be tolerated here, as it already is later for weekly and yearly schedules.

In the non-end-by branch, the code sets setIsEndby('F') and then, if the end-after textbox text is not null, calls Long.valueOf on it to set the number of occurrences. A textbox usually returns an empty string rather than null, so the null check does not catch an empty box. Long.valueOf("") then throws NumberFormatException. The existing comment already says the weekly and yearly paths read the value again only when it is not empty, so this first read is the odd one out.

The smallest fix is to add an isEmpty check next to the null check, so the occurrences are set only when there is text. That matches the later readers. I am not trimming the text: whitespace-only or non-numeric input still fails to parse. Tightening that is a separate validation decision. A test should check that an empty end-after box no longer throws, and that a numeric value like "5" still sets noOfOccurrences to 5.